The floating video player misbehaves across its lifecycle. The loading spinner can stay visible after the video is ready. Players are not released when a new one is built or when the service is destroyed, so they leak. After an error recovery the player re-prepares on every resume. The preparing state is not marked when playback starts from a supplied content extra. Playback should be clean and leak-free.

In FloatingVideoService the player setup assigns a freshly built SimpleExoPlayer to simplePlayer without releasing any previous instance. The teardown path removes the binding's root view from the windowManager but never releases the player, so decoders and audio focus probably outlive the service. The listener's STATE_READY branch does nothing, so binding?.loadingVideo stays shown once buffering ends unless something else hides it. In the resume path, playerNeedsPrepare gates a call to prepare(mediaSource!!), but the flag is never cleared there. Each later resume therefore prepares again. When onStartCommand receives a currentContent extra, it calls playContent without setting isPreparing.

I'll release the old simplePlayer before building a new one. In teardown, after removing the view, I'll release the player and null it. STATE_READY will hide loadingVideo. The prepare branch will reset playerNeedsPrepare to false. The service's isPreparing will be set to true before playContent. I still need to check how isPreparing is read and cleared elsewhere.

Tests should check three things. The spinner hides on READY. A second resume after an error does not call prepare. Destroying the service leaves simplePlayer null.